The chart fill in the cost details screen is gated on a bare API level number, 18, which is hard to read and easy to get wrong. Express the check with the platform's named version constant so the intent is obvious, without changing behavior.

When the line chart's data set is configured, the code applies the fade_red fill drawable only if Utils.getSDKInt() is at least 18. The nearby comment explains that fill drawables need API level 18 or above. The literal 18 works, but nothing in the expression says which Android release it means. A reader has to rely on the comment or look the number up, and a typo would go unnoticed.

Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so swapping it in keeps the same >= comparison and the same threshold. The only other edit is importing android.os.Build. I keep Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT, because that would be a separate decision and the helper may exist for a reason that still needs a look. The fill drawable and all the other set1 settings stay as they are. A check only needs to confirm that the fill still appears on devices at API 18 and above.